Across the Compose navigation and screen-wrapper classes, types like the Composer and the Kotlin function interfaces are written out with their full package names at every declaration and cast. In FriendNavBuilder this makes the three destination branches long and hard to scan, and it buries the actual logic: which callback is remembered under which key and which screen gets which action. I want these references shortened to their simple names through ordinary imports, consistently across the affected classes, with no change in behavior, group keys, remembered values or the arguments passed to each screen.

FriendNavBuilder is a Function4 that switches on its kind. Kind 0 builds GroupInfoScreen, kind 1 builds MyQrScreen, and the default branch builds the friend-request screen. Each branch casts its arguments and checks that the composable scope and the nav entry are not null. It then opens a replaceable group with a branch-specific key and remembers callbacks through composer.rememberedValue and updateRememberedValue, or through HashCombiner.changedWithKey. Every Composer declaration and cast, and every Function0 local and cast, is spelled androidx.compose.runtime.Composer or kotlin.jvm.functions.Function0 in full. That is the whole problem. Nothing is functionally wrong, but the noise hides the parts a reader actually needs: the group keys, the remembered callbacks, and the screen calls.

The fix is to import Composer and Function0 at the top of the file and use their simple names for the shared composer local, the per-branch composer2/3/4 locals and their casts, and the callback locals onBack, onAction, onBack2, onAction2, onBack3, onAccept and onDecline. Imports only affect source resolution, so the compiled references stay the same. Before relying on that, I need to check that nothing else the file already imports or declares is named Composer or Function0. For example, none of notifications, app.media or runtime2 should bring a clashing simple name. I don't expect a clash, but a shadowed name would silently change what a cast resolves to.

I am deliberately keeping the scope tight. The class still implements kotlin.jvm.functions.Function4 by its full name. AnimatedContentScope, NavBackStackEntry and the Intrinsics calls also stay fully qualified. I could import all of them in the same pass, but the goal is a consistent treatment of Composer and the FunctionN types across the wrappers, and widening it file by file would make the sweep uneven. The sibling classes follow the same line. FriendRequestContent, FriendListContent, ScreenContent, MessageMenuLambda, MessageActionLambda2 and ProfileContent import Composer together with the Function0, Function1 and Function2 types each one uses. ProfileContent also imports Modifier, which it uses in its fields and constructor. RecomposeScopeImplKt.updateChangedFlags stays qualified in those files.

There are a few small edge cases. The imports have to sit alongside the existing runtime2.UnitValue import, and ordering doesn't matter to the compiler. The casts to Function0 on remembered values stay as checked raw casts, exactly as before. I am leaving the odd double Number cast on obj4 and the group keys such as -920286484, 1628844700, 1280836188 and 1280838880 untouched. Those keys are what keep the slots separate, and renaming types must not disturb them. The comments about per-branch keys stay accurate, so they don't need edits.

Other files in the project probably carry the same fully qualified spelling. I'll check which wrapper classes still do after this pass, so the convention doesn't end up half applied.

No new behavior calls for new tests. A check for this kind of change should pin down that each kind still renders the same screen with the same callbacks. Kind 0 should pass the FriendCallbackFactory kind-1 callback as onBack to GroupInfoScreen. Kind 1 should wire back and the qr/add action into MyQrScreen. The default branch should pass FriendRequestHandler as back and settings/permissions as decline. Remembered values should also survive recomposition when the navigator is unchanged. The existing navigation tests, if present, should cover this. At minimum, the project has to compile cleanly, with no ambiguous-import errors.